The detail mitra screen's view model no longer lines up with the APIs it calls. The use-case parameter and the status tracker now take different argument names, so the module fails to compile. The screen needs to build again, with the same loading and tracking behaviour as before.

DetailMitraRevampVm builds GetDetailMitraUseCaseParam with the named arguments customerNumber and product. On both the failure and the success branch it calls mitraPageStatusEventTracker.trackStatus with isSuccess. Those names no longer match the parameter class or the tracker. The param class now takes id and productType, and the tracker takes success. MitraVm's calls to trackStatus move to success in the same way.

I'm keeping named arguments rather than switching to positional ones. This call site has several parameters with similar types, and names guard against mixing them up. The values stay the same. A null customerNumber still becomes an empty string. Failure still reports it.message as the reason and clears isLoading. Only the parameter labels change.

A test should pin down three things. The param carries the customer number, or "" when it is null, as id. The tracker gets success=false with the reason on the left branch and success=true on the right branch.